Several screens post the "refresh this conversation" RxBus event with a bare literal 14. Several receivers also match on that same bare 14 to refresh a group chat's unread count. The literal says nothing about its meaning. Nothing ties senders to receivers except everyone happening to type the same number, so a typo or a clash with another event code would break the unread refresh silently. We want every sender and every receiver of this conversation-refresh event to refer to one shared, named event code, the same way the conversation-center push event already does. Runtime behaviour must stay exactly the same.

Right now the activity builds a RefreshConversationEvent and sets conversationId. It then calls RxBus.getInstance().post(BaseEvent(14, event)) in four places: the direct path when not adding members, the early return when ids is null or empty, and both the onSuccess and onFailure callbacks of the add-members request. The receivers match the same magic number. DDSH002 uses case 14, and DDSH010, DDFP002 and TBSH002 use code == 14, each refreshing unread counts when the conversation id matches. Nothing in the code documents that 14 means "conversation chat refresh," and the comments in DDSH009 and DDSH002 have to explain it by hand.

The shared event-code file already holds EVENT_CONVERSATION_CENTER_PUSH_INFO, which Kotlin imports directly and Java imports statically via EventCodeKt. So I'll add a sibling constant, EVENT_CONVERSATION_CHAT_PUSH_INFO, and replace every 14 with it. An enum or sealed class would be cleaner in the abstract, but BaseEvent takes an Int code and the receivers switch on ints. DDSH002 needs a compile-time constant for its case label, so the new value has to be a const val, not a plain val. Its value has to stay 14 so that any sender or receiver I don't convert still interoperates. I still need to check that no other event already uses 14.

The sweep covers this activity, IMHelper, DDSH009, GTYW004, ConversationActivity, DDSH002, DDSH010, DDFP002, TBSH002 and probably a few more screens. I'll grep for every remaining BaseEvent(14 and every comparison or case against 14 on an event code, so no sender ends up half-migrated. I'll leave the DDSH009 note about addMembersToGroup using RxEventBusProcess alone. A test should pin the constant's value to 14 and check that posting a RefreshConversationEvent under it reaches a subscriber that filters on the same name.